The custom dungeon and temple stone blocks (skeleton, wither skeleton, zombie temple, Rylinstone and others) are written against terse one- and three-letter names for the block base class, icon types, material, sound, creative tab and every overridden method. Nobody can tell what `c(...)`, `a(int,int)` or `d()` mean without cross-referencing, and the code does not fit the readable block API the rest of the mod targets. I want these blocks expressed in that readable API, with the same hardness, resistance, textures, tab, bounds, drops and redstone behaviour as today.

Right now the skeleton dungeon stone is built in a static initializer through a chain of opaque calls: `c(2.0F).b(10.0F).a(0F).c("Skeleton Dongeon Stone").d("Skeleton Dongeon Stone").k(0).a(aqw.k).a(wv.b)`, followed by `block.a(0.0F, 0.0F, 0.0F, 1.0F, 1.0F, 1.0F)`. `BlockSkelb` extends `aqw`, holds six `mr` icon fields, passes `ajz.c` as its material, and overrides `c(ace, ...)`, `a(int,int)`, `a(ms)`, `d()` and `a(Random)`. Even the chain is confusing, because `c` is called once with a float and once with a String, and `a` is called three times with three different argument types. The meaning is that block's hardness, resistance, light value, unlocalized name, texture name, light opacity, stone step sound, building-blocks creative tab and full-cube bounds. The overrides are strong redstone power, per-side icon lookup, icon registration, render type and drop count.

The need is purely one of naming. The behaviour is fine, but these identifiers are unclear and don't line up with the named block API. So I'll rename one-for-one and touch nothing else. That gives `Block`, `Icon`, `Material.ground`, `IBlockAccess`, `IconRegister`, `Block.soundStoneFootstep` and `CreativeTabs.tabBlock`. The chain becomes `setHardness`, `setResistance`, `setLightValue`, `setUnlocalizedName`, `setTextureName`, `setLightOpacity`, `setStepSound`, `setCreativeTab` and then `setBlockBounds`. The methods become `isProvidingStrongPower`, `getIcon`, `registerIcons`, `getRenderType` and `quantityDropped`.

The code tempts a cleanup. The counters `a1` through `a6` are unused, `red` is never set true, and all six icons register the same "skel" texture, so the crosswise mapping of sides 4 and 5 has no visible effect. I'm deliberately leaving all of that alone. Mixing renames with behaviour changes would make it hard to confirm nothing moved. The same reasoning applies to the sibling files: the wither skeleton stone with "wit", the zombie temple stone with "Zombietemple", Rylinstone and the rest. They get the identical mechanical treatment in the same change. Rylinstone's face 3 intentionally uses "anvil_base", and I keep that as it is.

The main risk is silent non-overrides. There are no `@Override` annotations, so a misspelled name or a wrong parameter type compiles fine as a fresh method that the engine never calls. A bad `getIcon` or `registerIcons` would leave faces untextured. A bad `isProvidingStrongPower` would just go unused. Each signature has to match the base class exactly, including `IBlockAccess` plus four ints. I also need to make sure each file imports the new types; the import section still needs a look. The doc comments that mention `a(ms)` should probably be brought in line too.

A test should register the block and assert the following: hardness 2.0, resistance 10.0, light value 0, light opacity 0, harvest with a level-0 pickaxe, presence in the building-blocks tab, and full-cube bounds. Every side from 0 to 5 should return the registered "skel" icon once registration has run, and an out-of-range side should fall back to the bottom icon. `quantityDropped` should return 1, render type should be 0, and strong power should be 0 everywhere while `red` stays false. The same checks apply to each sibling block with its own ID and texture.